The ID-card verification screen misbehaves in several ways. Submitting with a province and city but no county fails instead of sending the form. Changing the province or city keeps a county chosen earlier. If an upload finishes after the user has tapped the other side, the returned path lands on the wrong side. Backing out of the camera still tries to show a photo that was never taken. An existing front photo is drawn into the back image. Album picks on a later visit to the screen can go to the previous one. Users should be able to verify reliably, with or without a county.

The way `onSuccess` in `postPic` decides where a result goes is wrong. It checks `isZm` when the response arrives, and its own comment says so: the returned path goes to whichever side was tapped last. If the user starts the front upload and then taps the back before the server answers, the front's path is stored in the back's string. `postPic` already gets the progress bar for the side it uploads. So I will fix the side when the upload starts by comparing that bar with `fzt_idCard_progress_zm`, keep the answer in a final local, and read that local in the callback. I could pass a new flag into `postPic`, but that means changing every caller. The progress bar already carries the same information.

The submit fails without a county because of the address code. The JSON builder calls `county.split(",")[1]` with no check, so an unset county throws before anything is sent. When county is null I will put null into "country" and leave province and city as they are. On the other side, the address chooser sets `privence` or `city` and resets the county label to "县/区", but it leaves the `county` field alone. A county from an earlier province would then be sent along with a new province. Clearing `county` in both the province and city branches makes the field agree with the label, and the null check makes that cleared state valid to submit.

Two display bugs are simple. In the branch that shows an already uploaded front photo, the `ImageViewAware` wraps `fzt_idCard_img_bm`, although the path is `stringBuilder_zm`. It should wrap `fzt_idCard_img_zm`. In `onActivityResult`, request code 1 goes straight to `showImage` with `fileName`, even when the user cancelled the camera. I will return early unless `resultCode` is `RESULT_OK`. The album path is a separate branch, and I am not changing it here.

The handler is kept in a static field and only created while it is null. The comment says it is created once on the first album pick. If it refers to this activity's views, which is probably the case, a second visit to the screen reuses a handler bound to the old, destroyed activity, and album picks do nothing on the new one. Setting `handler` to null in `onDestroy` means the next visit's first album pick builds a fresh one. I will update the comment to say the handler lives until the screen is destroyed. I still need to check whether any code posts to the handler after destroy and would now meet null.

On edge cases: with county null, org.json's `put` with a null value removes or skips the key rather than storing JSON null. So "country" is simply missing from the request, and the server has to accept that. The `zm` comparison works because the two progress bars are distinct views. The early return covers both a cancelled camera and a failed one.

For tests, I will move the existing full-form flow into a helper that takes an optional county. Then I will add a case that picks 广东省 and 深圳市, skips the county, takes both photos and confirms. It should check that the screen finishes, that `id_state` becomes 2 and that the stored city is 440300. The existing case keeps checking that choosing 福田区 stores country 440304 and that both cert pictures get upload paths. A test that the upload side stays fixed, with the other side tapped before the response, would also be worth adding if the test server can delay its replies.